The gift, memory, partner-utility, bracelet and friendship-threshold entry points each open with a defensive null guard on their arguments and on CompanionBonds.DATA. That silently drops the call instead of surfacing a broken caller. The guards should go, so these methods assume valid, non-null inputs from their callers. Bad state then fails loudly, and the logic is easier to read.

In this file, tickGiftRoll returns early if player, mon or state is null. tickPendingGiftEffect folds entity and state null checks into its config and pending-gift check. acceptGift returns false if player, entity, entity.getPokemon() or CompanionBonds.DATA is null. When any of these fire, the gift logic quietly does nothing, so a caller passing a missing entity or an uninitialised data store goes unnoticed. I want these methods to trust their callers. In tickPendingGiftEffect I keep the enableGiftFinding and hasPendingGift conditions, because those are real behaviour and not defence. The same trimming goes into MemorySystem.tryMemory, which also loses its key and text null tolerance, plus PartnerUtilitySystem.tick, FriendshipBraceletLogic.tickBattleState and CompanionEvents.checkFriendshipThresholds, so the codebase stays consistent.

The cost is that a null argument now throws instead of being ignored. I still need to check every caller: the tick loops, the gift interaction handler and the memory triggers. They must only pass live entities with a Pokémon attached, and must not run before CompanionBonds.DATA is set up, for example on early server ticks. Tests should cover the normal paths and confirm they behave as before. That means acceptGift returns false with no pending gift, and tickPendingGiftEffect does nothing when gift finding is disabled. A null input now surfacing as an exception is the intended result.